TextStyles.merge no longer fits the span style it merges into. TextSpanStyle now keeps its foreground as a TextStyleBase, its font weight as m21 and its shadow as a ShadowSpec, and solid brushes are SolidColor values. merge, and the DefaultBrush constant next to it, still use the older foreground, font weight, shadow and solid-brush types, so the merge path no longer lines up with the style it reads and builds. merge should take and return these current types and keep today's behaviour: the same no-op detection, the same rule that a brush beats a color, and the same alpha handling.

Today merge reads the current foreground through three accessors: color(), brush() and alpha(). It uses them to decide whether anything would change. If every given value is unspecified or equal to the current one, it returns early. Otherwise it builds a new foreground. A solid brush has the given alpha folded into its color by ColorAlpha.modulate, which gives a ColorStyle, or the unspecified foreground when the result is 16L. A ShaderBrush gives a BrushStyle that carries the alpha. The other fields are merged one by one, with null or unspecified meaning "keep the current value".

The trouble is typing. TextSpanStyle.foreground is now a TextStyleBase, fontWeight is m21, and the shadow is ShadowSpec. The declared types in merge, and its local variables, no longer agree with the fields they are assigned from and passed back into. TextStyleBase offers getColorValue(), getAlphaValue() and getShader(), but it has no brush accessor. The color and alpha reads map directly onto the new methods. The brush read does not.

For the brush, I could add a brush accessor to TextStyleBase. But only BrushStyle has a brush, and the interface exposes the shader instead. I think it is cleaner to check the current foreground with instanceof BrushStyle and read its brush field, treating anything else as having no brush. That matches what the old accessor returned for the color and unspecified cases, which probably had no brush. The same renaming applies to the solid check: the instanceof test and the cast move to SolidColor, which still exposes the color that modulate needs. DefaultBrush should become a TextStyleBase so that its static initialiser still assigns cleanly.

Some edge cases need to come through unchanged. When no brush is given and the current foreground is a BrushStyle, Objects2.equal(null, brush) is false, so merge must not return early. When a brush is given, the alpha comparison uses float ==, so a NaN alpha never matches and merge goes on to rebuild. The color comparison is skipped whenever a brush is given or the color is 16L. For a BrushStyle, getColorValue returns the unspecified color, so a concrete color given over a brush foreground will not match and will not return early. The font size and letter spacing checks still mask bits 32 to 39, and platformStyle still prefers the current value over the given one. None of that logic should move.

Beyond this file, every caller that passes a font weight or a shadow to merge now has to pass m21 and ShadowSpec values. Any code that reads DefaultBrush through the old accessor names needs a look. Whatever constructs ColorStyle and the other TextStyleBase implementations should be checked, to confirm that getColorValue and getAlphaValue return what color() and alpha() used to.

Tests should pin down the following. A merge with all values unspecified returns the same style. A SolidColor brush with alpha 0.5 produces a ColorStyle whose color has its alpha modulated, and a brush whose modulated color is 16L produces the unspecified foreground. A ShaderBrush produces a BrushStyle with the given alpha. Merging with a null brush over an existing BrushStyle does not return early. Merging the same shader brush and the same non-NaN alpha returns early. The font weight and shadow values pass through when given and are kept when null.